Opening the comments for a story is implemented separately in the user profile, stories feed and search screens. Each screen builds the same nested initial props for the chat screen by hand. The copies already carry different comments, and a change to the props the chat expects would have to be made in every place. Opening comments should be built once and behave the same from all three screens.

In UserProfileController, openComments hides the HUD and then builds a Bundlify bundle. It holds userId, username and userimage from globalCurrentUser, each falling back to an empty string. It also holds fbId from story.id, _id (filled only when the story is a FeedStoryModel, otherwise an empty string), type and hostId. That bundle is wrapped under "data", which is wrapped under "react.native.initial.props". The result is passed to ChatController inside a vertical transaction. StoriesFeedController and SearchController do the same thing with Bundlify.with instead of the apply form. The keys and fallbacks are the same in all three, so the duplication is the real problem. Nothing is broken, but the copies could drift apart.

TransactionHelper already produces vertical transactions for the reader and watcher controllers, so I'll add a chat transaction builder there that takes the story and type and returns the RouterTransaction. Each screen keeps its own part: hiding the HUD or loading dialog, and choosing a router. In the profile screen that is the grandparent router, falling back to the parent's router. The globalCurrentUser import then becomes unused in all three screens and goes. The helper takes over the explanatory comments. A test should pin down the exact key names, the empty-string fallbacks when there is no signed-in user, and _id being empty for a BaseFeedElement that is not a FeedStoryModel.